HubClient.context carries clutter: it casts the menu from screen.m_6262_() to MerchantMenu even though the screen is already matched as a MerchantScreen, and it keeps a title local that is only used once. The code should read plainly, with the same behaviour when swapping in the hub trade screen.

Right now context() checks that the current screen is a MerchantScreen, then casts m_6262_() to MerchantMenu. It also stores m_96636_() in a local `title` before the HubTradeScreen check. The menu is probably already typed as MerchantMenu by the screen's generic parameter, so the cast does nothing. The title local is used only when the screen gets replaced. I want to drop the cast and call screen.m_96636_() inline in the HubTradeScreen constructor call. I read the title from `screen`, which is the pattern-bound reference captured before mc.f_91080_ is nulled, so clearing the field first does not affect which title gets passed.

This is part of a wider sweep of the same kind: casts of f_97732_ in HubTradeScreen, the MenuType cast in StorageMenu, the lambda that becomes a method reference in HubBlock, and some single-use locals in HubBlockEntity and SafeMerchantMenu. No tests need to change. The only check is that it compiles and that opening a hub trade still shows the original screen title.